The movie browser has no typed way to observe the category view model. It needs the selected category with its movies, and the selected movie's details once a category load finishes. Today that state sits in oddly named fields, so the browser cannot read it cleanly. This matters because the browser should not reach into view-model internals.

CategoryViewModel keeps its observable state in fields whose names do not match what they hold. The field `disposables` carries the selected category together with its movies, and `lock` carries the selected movie's details after selectCategory's load is done. Why they are named that way is unclear. The movie browser, VodBrowserFragment, probably needs to observe both, and it is also moving from MovieListCache to VodRepository. I want it to depend on clearly typed streams, not on those field names.

I am adding two public accessors that return the existing fields as LiveData<CategoryItems> and LiveData<MovieDetails>. The fields themselves are not typed that way, so each accessor uses an unchecked cast with the warning suppressed. I am keeping the fields as they are rather than renaming or retyping them, because other code probably touches them and still needs a look. The cast is unchecked, so if a field ever holds some other payload the failure only shows up in an observer. A test should select a category and check that the first stream emits that category's items and the second emits movie details.